The recitation service locates its two dua audio files with hard-coded numeric resource ids, which can silently point to the wrong audio, or to none, whenever resources are regenerated. Also, when no media player exists, the service stops yet carries on into the playback path. Both should behave reliably.

Right now `dua` and `duaExtended` are built from the package name plus the literal numbers 2131034113 and 2131034112. Those values are assigned by the build, so adding, removing or renaming any raw resource can shift them, and the URIs would then resolve to a different file or fail. Referencing `R.raw.dua_short` and `R.raw.dua_extended` keeps the same URI scheme but lets the build supply the current ids. I still need to confirm those two raw names exist and match the short and extended recordings. The package name stays hard-coded; using the context's package name would be tidier but isn't needed here.

In the start handling, when the player is null the code logs, calls `stopRecitation()`, and then falls through to the `isPlaying` check, which probably ends up touching the missing player. Returning `START_NOT_STICKY` right after stopping ends that path and keeps the system from restarting the service. A test should check that both URIs resolve to the intended raw files, and that a start with a null player stops cleanly without attempting playback.